When a UnitedHealthcare medication is edited, the new serviced date does not reach every duplicate. If one duplicate cannot be found in the deduplicated list, no duplicate after it is updated. Medications should skip missing duplicates and update the rest, as conditions already do.

Right now `updateDuplicatedMedsFor` first copies the serviced date onto the deduplicated record. It then walks the duplicates and looks each one up by hash in `deduplicatedList`. When the lookup returns an index of -1, it logs the index and returns. That return quits the whole loop. One stale or missing duplicate is enough to leave every duplicate after it with the old serviced date. The doc comment even calls this out as a difference from the condition version. I see no reason for a medication to behave differently from a condition here.

The fix is to change that `return` to `continue`. A missing entry is then logged and skipped, and the loop goes on. The deduplicated record's own update already runs before the loop, so it is not affected either way. I'll also rewrite the doc comment so it says missing duplicates are skipped.

A test should set up several duplicates with one missing from the list in the middle. It should check that the duplicates both before and after the gap get the new date.